The PySpark lineage analysis needs to cover the pattern in guide.py (issue 14). There, a single StructType is shared through .schema(s) by .csv, .json and .load readers, and each stream is written by start("/p"), start(path=, format=) or option("path"). The per-column lineage from each input path to each output path has to be recovered and checked, so these common streaming idioms do not lose column-level mappings.

The existing test already checks stream lineage such as "ClassifierMap Load/Load <- /stream/load" and "FeatureMap /out/stream.value <- Start/LoadCsv.value". It does not cover one schema object reused by several readers, and it does not cover the different ways a sink path can be given. For guide.py I want to assert, for each of the three flows, that the schema columns id and name show up at every hop. The flows are events with LoadCsv and Start, more with LoadJson and Start_1, and third with Load and Start_2. The hops are from /in/<name> into the reader, from the reader into the Start node, and from Start out to /lake/<name>.

If the shared StructType is only attached to the first reader, the later flows will fail. The same happens if the start(path=) or option("path") forms are not recognised as sink paths. The Start suffixes probably follow the order of the start calls in the script. I use a small loop over the flow triples and the two columns in the existing `has` helper rather than writing out eighteen literal strings. That keeps the pattern obvious. A missing column mapping or sink path should fail this test.